The score bar exposes five alias methods (setItemFinished, setItemResult, setResult, setAnswerResult, setProgress) that all just forward to setItemState. Each fragment calls a different alias, which makes the code confusing to read and to maintain. Every caller should use one canonical name, so the aliases can go. The draft-clear calls need the same cleanup.

In PlayLivingHWFragment, recordAnswer marks the score bar through scoreInfoBar.setResult(index, isRight). That method is only a thin wrapper over setItemState. The draft clear button calls draftPaperView.clearDraft(). Sibling fragments each call a different wrapper: setItemFinished, setAnswerResult or setProgress. PlayHWFragment already calls draftPaperView.clear(). With this many names for one operation, nobody can tell whether they differ. Since every ScoreInfoBar wrapper forwards straight to setItemState, I can drop the wrappers and call setItemState directly. Behaviour stays identical.

The wrappers are being deleted, so this fragment has to switch in the same step or it will no longer compile. The same holds for the other fragments that use setItemFinished, setAnswerResult and setProgress. The clearDraft-to-clear switch matches the call PlayHWFragment already uses. clearDraft probably disappears from the draft view, but I still need to check that clear() does the same thing. No logic changes. The checks worth keeping are that an answered question still marks its slot right or wrong, and that the clear button still empties the draft.